The dub join screen can crash with a null pointer when the current card position is out of range. This can happen when the card view reports a negative index or the filtered list is empty. Selecting or refreshing the current card should not crash, and in that case it should simply skip playing a recording.

In the adapter, getItem only checks that position is less than mFilterList.size(). A negative position therefore goes straight into mFilterList.get, which throws an index exception. When the position is too large, getItem returns null. The caller takes the index from mDialogCardsView.getCurrentPosition(), stores it in mCurDubSrtIndex and calls e.getRecordFilePath() with no check. So an empty filtered list or an unset position crashes either inside get or on the null dereference. I add a lower bound of position >= 0 to getItem, so every out-of-range index gives null.

I keep the fix in getItem instead of clamping the index at the call site, so any other caller of getItem also gets the same null-on-invalid behaviour. Other callers probably still need a look to see how they handle null. At the call site I guard playCardRecord with a null check, and nothing plays when there is no card. mCurDubSrtIndex is still assigned the raw value. Tests should cover a negative position, position equal to size, and an empty list. Each should return null and play nothing without crashing.